The related search words under a native news article are never reported: neither when one is shown nor when one is tapped. We need exposure and click reports for them, carrying the media, the word and the current item, so that search-word engagement on detail pages can be measured.

The report utility already has helpers for detail-page events. The detail exit event, for example, goes through sendReportEvent with TYPE_STAY, a ReportEvent with media and news ids, the title as reason and an action string. Nothing like this exists for the related search words that the detail presenter now loads with the first page. I'll add two static methods that follow the same pattern. One sends TYPE_CLICK and the other TYPE_EXPOSURE. Both use the action "search_word", pass the word as the reason, and attach the INewsItemModel through setCurrentItem instead of a bare news id, so the report picks up the item's own fields.

I'm keeping one action name for both and letting the event type tell them apart, which mirrors how click and exposure are split elsewhere. Callers still need a look. The view that renders the words should report each one once when it is displayed and again on tap. A test should check the type, action, reason and media id of each event.